In the test clientStreamsEndedByTheServerOrCancelledHere, the HPACK encoder that plays the server's side is a local named just `server`. The test also has a `client` variable, so a reader can easily take `server` for a server handler instead of the encoder that builds the server's header blocks. Give it a name that says what it is, with no change in behavior.

This test builds an HpackEncoder, bound to the local `server`, and uses it as the peer's encoder. The block helper compresses response header lists with it, which frame then wraps into HEADERS frames fed to client.processData. Those are the 413 response that ends a stream, and the 200 with x-a that arrives for a stream already cancelled. Next to `client`, which really is an Http2ClientHandler, the name `server` suggests a server-side handler that does not exist. It also hides that the same encoder, and so one dynamic table, is reused across both header blocks. That reuse matters for HPACK: the client's decoder must track one continuous encoder state.

I am renaming it to `serverEncoder` and updating both block(...) calls. I keep one shared encoder rather than creating a fresh one per block. A second encoder would start with an empty dynamic table, could fall out of sync with the client's decoder, and would change what the test checks. Nothing else changes. The expected 413 status and the 17-byte PING ACK length stay as they are, so the test should pass exactly as before. Other tests in the class may use a similar local, which is probably worth a quick look for consistency.